The item discussion test in the order history suite only checks that a new comment gets stored. Quoting, editing and deleting a comment from its actions menu are never exercised. After saving, the test also never checks that the discussion list reloads with the result. Those flows live on the same screens and can regress unnoticed. I want one end-to-end test that adds a comment, quotes it, edits it and deletes it, checking the server-side record after each step. Deleting the original must leave the reply that quoted it in place.

Today itemDiscussionTakesANewComment builds OrderHistory and opens the first row. From there it reaches the details tabs and then OrderDiscussionComments, and clicks btnOption to get OrderCommentActions. It types into editBody, fires the focus-change listener (probably what commits the text to the form) and clicks btnOption again. Then it polls the server store until a media_comments record with that text appears and checks that its section is "orders". It stops there. Nothing returns the actions screen's result to the comments screen, so the list is never shown to refresh. Nothing touches the per-comment actions menu either.

To reach quote, edit and delete, the new comment has to be in the list as a row with its actions icon. Robolectric does not pass activity results back on its own. So after saving I wait for the actions activity to finish and call receiveResult on the comments activity's shadow, passing the actions activity's intent, result code and result intent. Then I wait for loaderView to become GONE. This step runs three times, so I put it in a small save helper next to the existing helpers. It relies on the actions screen finishing after a save; waiting on isFinishing would hang if it does not.

For the actions menu I click imgTopicActions on the first CommentViewHolder in the recycler view. The popup is never drawn in the test environment, so clicking a rendered menu entry is not an option. I take the latest PopupMenu from ShadowPopupMenu, look up the item by id and call its click listener directly. Going by how I plan to document the helper, the ids are 1 for quote, 2 for edit and 3 for delete. The helper uses a holder(list, type) lookup. That probably belongs in the shared OrdersAppTest base and still needs a look, along with its cast to CellHolders.CommentViewHolder.

The assertions: after quoting, the "Agreed" record's quoted_comment_id must equal the original's id. After editing, the original record's text must read "Navy please". For delete, a confirmation dialog opens and I click its btnBack view to confirm. The name is unclear for a confirm action, so I need to check that this button really triggers the delete on that dialog. Then I wait until no record has the original id and assert that "Agreed" still exists. That guards against a delete that cascades to replies.

Two edge cases need care. First, the edit check reads text from the JsonObject I fetched right after the add. It passes only if the test store updates that record in place rather than replacing it. Otherwise I should look the record up again by id. Second, edit and delete act on the first holder in the list. After the quote, the list holds two comments, and the original must still sort first, or the edit would hit "Agreed" and the assertion would fail. That ordering needs confirming before I rely on it.

I rename the test to itemCommentIsAddedQuotedEditedAndDeleted, since it now covers the full lifecycle. The imports grow to cover assertNotNull, shadowOf, PopupMenu, CellHolders and ShadowPopupMenu.